The audio player activity uses names that hide what things do. The field that holds the audio cache observer is called cacheItemLoader, though it loads nothing. It is also named differently from the same field in the sibling audio activities. The helper that decides whether to query a stream's info is called isDifferentStatus, which does not say what it compares against. Please give both names that state their purpose, so readers stop misreading the live-stream info logic and the cache wiring.

Right now the activity keeps an AudioCacheObserver in a field named cacheItemLoader, and onServiceDisconnected clears it to null. Nothing about that object loads items. It observes the cache service. The other audio activities hold the same kind of field under the names fetchTask and cacheSession, and they are being aligned on cacheObserver as well. So I'll use cacheObserver here too, and one name will mean one thing across the screens. The helper isDifferentStatus returns false for a null uri or for the uri whose last info query failed, according to its own comment. Its name suggests some status comparison and hides the "last bad uri" meaning. isDifferentFromLastBad reads correctly at the call site that decides whether a live stream is queried again.

This is a rename only, so behavior must not move. The null check and the comparison body stay as they are. Both call sites switch to the new name: the guard before setting pendingTrackInfoItem and the bare call after showDialog(DIALOG_TRACK_INFO). The bare call ignores the return value, which is odd, but it stays as it is. I still need to look for any other references to the old field name, in this file or elsewhere, and update them. No new test is really needed beyond the build succeeding. An existing test, if any, should still show that a uri whose last query failed is not queried again, and that a null uri is treated the same way.